When a fragment looks up the shared LiveRoomViewModel and nothing is found, it creates one in the nearest BaseLiveContainerFragment, but the lookup keeps walking up. A model in a higher ancestor can replace the new one. Creating it should end the search, so every fragment under that container shares a single instance.

The loop in LiveRoomMmTaskFragment walks up through parentFragment, checking each store for a LiveRoomViewModel. When the current parent has none and is a BaseLiveContainerFragment, it calls resolveViewModel with this fragment's extras (or defaultViewModelCreationExtras) and the parent's Koin scope. Then it still moves to parentFragment.parentFragment and continues. As its old comment describes, the next pass keeps the created instance, logs and breaks. So a model is created in the container, and the walk still steps one level past it before stopping.

The fix is to break right after the creation, inside the BaseLiveContainerFragment branch. I keep the walk itself and the extras and scope sources unchanged. The comment needs rewriting to say the walk stops there. The same loop lives in CallVoiceStageFragment, EvraVoFragment, LiveRoomStageSevenLineFragment, LiveRoomClosedFragment, RoomVideoFrameFragment and LiveBannerFragment, and each needs the same break. A test should nest a container inside an ancestor whose store already holds a LiveRoomViewModel. It should check that the returned instance is the one now in the container's store.